Clean up two small spots in GuideMikeBlueActivity that the IDE and linter flag. In checkGpsStatus the GPS check result sits in a local named isPermission, which is misleading because it is not a permission. In the permission-denied branch a local is assigned and never read, and the call is oddly spaced. Behaviour must stay the same.

In checkGpsStatus I get the LE scanner and then store Utils.isGpsOpen(this) in a boolean called isPermission, used only once to decide whether to show GuideDeviceBlueGpsDialog. The name suggests a permission check, which confuses readers. Inlining the call into the if condition, negated as before, removes the misnamed variable without changing the logic. I inline it rather than rename it because it is read exactly once right next to where it is set.

In the permission result handler, the denied branch assigns ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) to showRequestPermission, which nothing reads, and the call has stray spaces around the dot and parenthesis. I keep the call as a plain statement and drop the variable, fixing the spacing. Deleting the call outright is the other option the code suggests. Keeping it is the more cautious choice for a pure cleanup. It seems to have no side effect, since only its return value matters, and I would check that before removing it. Whether the denied case should actually tell the user something, as the comment says, is a separate decision. Nothing else calls these locals, and no test needs to change beyond confirming the GPS dialog still appears only when GPS is off.